The number-balloon learn screen sizes its adapter rows through Java-style setter calls, which no longer fit how the adapter exposes row width and height as Kotlin properties. The screen should keep its grid layout exactly as it is while using the adapter the idiomatic way.

NumBalloonLearnActivity sets up a seven-column GridLayoutManager. It gives NumBalloonLearnAdapter a row width of screenWidth / 7 and a starting row height of screenHeight / 4. After a banner loads, a one-shot global layout listener resets the height to a third of the recycler's measured height and calls notifyDataSetChanged. All of these go through setWidthRow and setHeightRow. I am moving the adapters to plain Kotlin properties, as PixelArtActivity now does with heightRow, difficult and onItemClickListener, so this activity should assign widthRow and heightRow directly.

NumBalloonLearnAdapter probably needs public mutable widthRow and heightRow for this to compile, and I still need to check that. AlphaBalloonLearnAdapter keeps heightRow private behind an explicit setHeightRow. That is not an option here, because both calls now use assignment. The values and their order stay the same, including the reset inside onGlobalLayout. A check should confirm that initial rows are a quarter of screen height, and a third of the recycler height once the banner appears.